The end-of-installation screen opens a Realm instance every time it writes to the local database and never closes it. This happens when it caches job titles or the big JSON lists, deletes a pending EOI, saves a step, or stores the selected accessories. Each call leaves another instance open, so using the flow repeatedly or for a long time leaks Realm references and the native memory behind them. Every write should still do exactly what it does now, but the instance it opened should be released once the transaction finishes, on both success and failure.

Right now every local write in EndOfInstallationViewModel calls Realm.getDefaultInstance().executeTransaction directly. There are five such places: the job-title cache refresh, the AllJsonList refresh (which also clears Accessory, PrintCutSolution, ObstacleCategory, OperatorsTrainingChecklistItem and related tables), deleteFromLocalDB, the step save that does copyToRealmOrUpdate on the PendingEOI item, and the SelectedAccessory rewrite before saveStep. getDefaultInstance increments Realm's per-thread reference count, and close is never called. The instance returned is thrown away right after the transaction. Each of these calls leaves one more reference open on that thread, so Realm never frees the underlying shared resources.

The fix is to bind each instance's lifetime to the block that uses it. Realm implements Closeable, so Kotlin's use works here: it closes the instance after the lambda returns, and it also closes it if the transaction throws. I wrap each existing executeTransaction call inside use and call it on the receiver. I keep the transaction lambda's own realm parameter as it is, so the bodies stay exactly the same. I considered holding a single Realm field in the ViewModel and closing it in onCleared. I'm not doing that because two of these writes run in Rx subscribe callbacks and could end up on different threads later, and a Realm instance is confined to its thread. Opening and closing per operation is simple and matches how the code already reads.

On edge cases: use closes only after executeTransaction has committed or rolled back, so nothing gets closed mid-transaction. Inside the accessory block the forEach lambda uses it for the selected accessory. Because I name the outer receiver it too, that inner it shadows it. This is fine because the inner code only needs the accessory fields and works through the realm parameter, but I have to check that nothing inside reaches for the outer instance. The customerContacts forEach in the step save sits outside the use block, so it isn't affected. One more thing to confirm: no managed object returned from these transactions is used after the close. copyToRealm results are discarded in every case here, so closing should be harmless.

No other code has to change for this. Other places in the project that call getDefaultInstance probably leak the same way and deserve a look, but that is separate work.

A test should check that after each of these operations the local instance count for the thread drops back to what it was before (Realm.getGlobalInstanceCount or getLocalInstanceCount). It should also check that the data written is the same as before: job titles indexed by their order, the lists replaced, the PendingEOI deleted by printerSurveyId, and the SelectedAccessory rows replaced for that survey.